RegisterPresenter_Factory and several sibling presenter factories refer to dagger.a.b_2, a name that is unclear and does not line up with the dagger.internal.Factory type other factories in the project already use. They should use Factory consistently so the injection code reads clearly and stays maintainable.

RegisterPresenter_Factory implements dagger.a.b_2, and its static create method returns dagger.a.b_2<RegisterPresenter>. That name is unclear. Other factories in the project, such as SessionServiceFactory, already implement Factory<UserApi> from dagger.internal. The fix is to import dagger.internal.Factory, declare the class as implementing Factory, and return Factory<RegisterPresenter> from create. The constructor and get(), which builds a RegisterPresenter from the activity, code-sender and user-API providers, stay as they are. The implements clause had no type argument before and still has none. I keep it that way to match the sibling generated factories, but it probably deserves a follow-up to add <RegisterPresenter>.

The same swap has to happen in LoginPresenter_Factory, GroupTagPresenter_Factory, FileUploadPresenter_Factory and the auth presenter factories. Any caller that stores the result of create as dagger.a.b_2 still needs a look. A compile of the component that wires these presenters is the real test. A small check that create(...).get() returns a non-null RegisterPresenter would also pin the behaviour down.